When a cabinet is resolved, the auto-correct hook should fire when the discovered IP differs from the configured one. Today the resolver is wired wrong: it gets the session where the auto-admin callback belongs, and the callback where trusted keys belong. Please fix this so IP auto-correction actually reaches the callback.

CabinetUrlResolver declares `onAutoCorrect`, then `tokenStore`, then `trustedKeys`. The caller in StringUtils2 passes `session`, `relay`, `autoAdmin` in that order. So `session` lands in the auto-correct slot, and the admin callback lands in `trustedKeys`, which is typed as Settings3. The declared types don't fit what is passed either. `onAutoCorrect` is a `SuspendFunction2?`, while `autoAdmin` is a plain `SuspendFunction`. Because of that, the hook that should get the discovered IP never receives it.

I'll fix the call site order to `autoAdmin`, `relay`, `session`, so each value meets its own parameter. I'll also type both ends of the hook as `Function2<String, Continuation<Any?>, Any?>`, which is a suspend callback taking the IP string. I'm not sure what Settings3 was meant to be. For now I'll loosen `trustedKeys` to `Any?` so it can take `session`, and narrow it later. `path` gets the bearer value, which I'll make nullable, so the resolver must handle a missing token. `preventDuplicates` moves to `CabinetDiscovery?`. Its other users and the other callers still need a check.

A test should pin down two things. When the discovered IP differs from `record.ip`, `autoAdmin` is invoked with that IP. When the IPs match, it is not invoked.